When uploading an OU lane report fails, or when preparing the notification email fails, the OU lane request stays in its previous status and the email-preparation error message is not kept. The request should be marked failed and saved with the error, so users and operators can see it failed.

Both failure paths in AsyncOUServiceImpl throw a CMSException without updating the stored request. In the upload-report catch block, the code logs and sets the error message on the in-memory ouLaneRequest, then throws. It never sets a status and never saves. In the mail-preparation catch block, the code only logs a warning and throws. Whatever called this probably leaves the request stuck in an in-progress state, with nothing persisted about why.

In each catch block, before the throw, I set the status to OULaneRequestStatus.FAILED, record e.getMessage(), and call ouLaneRequestRepository.save. I keep the throw so the callers' flow doesn't change. I handle it locally rather than in some outer handler, because that way the save covers only these two known failures. I still need to check whether the callers already save on a CMSException, so the request isn't saved twice with conflicting data. Tests should make both steps throw and check that the saved request has FAILED status and the exception's message.